Right now UpdateTest is the only test that re-points xUtils at the running Application before it runs. Every other test that uses xUtils still gets the Application from whichever earlier test in the JVM first called x.Ext.init. We want each test to start the way a fresh phone does, with xUtils' Application being the current app. That way folders like FileUtil.getCacheDir resolve correctly in every test, not just the update test.

Today UpdateTest has a @Before that uses reflection to overwrite the static x.Ext.app with RuntimeEnvironment.getApplication(). Its comment explains why: xUtils keeps the first Application it was given. Under Robolectric that one belongs to an earlier test, so the download's cache folder would point at a dead app. The fix works, but only in that one class. The shared Host setup already wipes other statics that a real process restart would clear: it empties EventBus's subscribers and drops the xUtils database. The stale xUtils Application is the same kind of leftover, so it belongs there too.

I'll move the reflection into Host, next to the EventBus and database reset, and set x.Ext.app to the same app that Host already fetched. I'll also update Host's comment to list xUtils' Application. UpdateTest then loses its @Before along with the Field, Before, RuntimeEnvironment and x imports. This only helps if UpdateTest actually goes through Host's setup, and I still need to confirm that. Once it does, UpdateTest's download and install checks should keep passing unchanged, and they will show whether the cache dir belongs to the current app.